When the open-courses screen is recreated by the system, for example after a configuration change or after the process is killed and restored, the fragments it had already shown come back automatically but the screen loses track of them. Moving to the next step then stacks a new fragment on top of the old ones, so several steps of the flow overlap in the same container. They should not. After restoration, only the current step should be visible, and earlier steps such as certification, contract signing or course confirmation must be hidden or reused instead of duplicated.

Each step of the flow follows the same pattern. A method calls hideAllFragment, and if its field (certificationFragment, signContractFragment, openSuccessFragment, confirmCourseFragment, chooseExamAreaFragment or confirmOpenCourseFragment) is null, it creates the fragment, sets its arguments (except for openSuccessFragment) and adds it to R.id.frameContent. Otherwise it shows the existing instance. hideAllFragment makes sure mFragmentTransaction exists, then hides every field that is not null. The whole scheme depends on those fields pointing at the fragments that are really attached to the container.

That assumption fails when the activity is recreated. The support FragmentManager saves and restores the fragments that were added, so they come back attached to frameContent, but the new activity instance starts with all six fields set to null. hideAllFragment then hides nothing, because every field is null, and the step method sees a null field and adds a brand-new fragment. The restored ones stay visible underneath, which gives the overlapping screens. A restored fragment may also have been hidden before, so which ones show through depends on the saved state, and that makes the bug look random.

The fix I want is to let the activity find the fragments the manager already holds. To do that, each add call has to carry a stable tag. I will use short names for the steps: "certification", "signContract", "openSuccess", "confirmCourse", "chooseExamArea" and "confirmOpenCourse". Then, in hideAllFragment, after the transaction is ensured and before the hide calls, any field that is still null gets filled through findFragmentByTag with its tag. Putting the lookup there covers every step method, because they all go through hideAllFragment before deciding between add and show. Once a field is filled, the existing branch shows the restored instance instead of adding a duplicate, and the hide calls cover everything that is attached. I considered calling the manager in onCreate only when savedInstanceState is non-null, or removing all restored fragments and starting over. Removing them would throw away state the user has already entered. Doing the lookup in onCreate would put the logic in a second place, while doing it in hideAllFragment keeps it next to the code that depends on the fields.

There are some edge cases to keep in mind. On a first launch nothing carries these tags, so findFragmentByTag returns null and behaviour is unchanged. Fields that are already set are never overwritten, because each lookup is guarded by a null check. A restored fragment keeps the arguments it had when it was saved, and its show branch does not set a new Bundle. If a step relies on fresh arguments, such as orderCode or productVersion, that may need a separate look. Fragments added before the tags existed cannot be found, but that only matters for state saved by an older build.

One thing still needs checking: what type the fields are declared with. findFragmentByTag returns a plain Fragment, so if a field is typed as its concrete class, the assignment needs a cast to compile. I also need to confirm that the tag strings match exactly between each add call and its lookup, since a typo would quietly bring the bug back for that step.

A test should move through a few steps, recreate the activity (for example with ActivityScenario.recreate), move to another step, and then check that frameContent holds exactly one fragment per tag and that only the current step's fragment is visible. A second test should check that a fresh launch adds each fragment once and that the tags are correct.